The upload tests in JDTestHelperTest wait for the wrong signal. The helper that fetches the uploaded log stops waiting once the client unbinds from the log service, not once the service is actually stopped. One test also checks the stop separately. The stop can land after the wait has ended, which makes these tests flaky or lets them pass without proof that the service was stopped. Every upload test should wait until LogMonitorService is confirmed stopped.

Right now uploadedLog loops up to 200 times while shadowOf(app).getUnboundServiceConnections() is empty. Each pass idles the main looper for 100 ms and sleeps 50 ms. The comment says it waits until the client "has let the service go", but unbinding is not the same as stopping. One test then asserts separately that getNextStoppedService() names LogMonitorService. That check sits at the end of a test and probably runs only after the work is settled. The upload tests that go through uploadedLog never check the stop, and the unbind signal may come before or after the stop. The real end of the client's work is the stop, so that is the signal to wait on.

I'll have the loop poll getNextStoppedService() on each pass and keep the returned Intent. After the final idle, it asserts that the stopped component's class name is LogMonitorService. That puts the check in one place for every test that reads the uploaded log, so I can drop the standalone assert in the other test. getNextStoppedService pops the intent from the queue, so leaving that assert in place would probably fail now that the helper has already consumed it. That only matters if that test goes through uploadedLog, so I still need to confirm it does. If no stop arrives within the 200 iterations, `stopped` stays null and the assert throws a NullPointerException. That still fails the test, but without a clear message. I also need to add the Intent import.